The share dialog stores its WeChat API handle in a static field, and that handle is built from the dialog activity itself. Because the field outlives the activity, each closed dialog stays reachable and leaks. The WeChat handle should stop pinning the activity, as the QQ handle already does.

Right now initShare calls WXAPIFactory.createWXAPI(this, ...), so the IWXAPI held in the static wxApi probably keeps a reference to this BottomBookDialogIn activity. The field's own comment says it is static and outlives the instance. Each initShare call replaces the handle, but the last one created still holds a destroyed activity until the next dialog opens. The QQ handle two lines below is already created with getApplicationContext(), so that pattern already exists in this method and is the one to follow.

I'll pass the application context to createWXAPI and update the field comment to say so. I'm not clearing wxApi in onDestroy instead, because other code probably reads the static wxApi directly (a WeChat callback activity, most likely), and nulling it could break that path. registerApp and the app id stay unchanged. A leak check should confirm that no BottomBookDialogIn instance remains reachable from wxApi after the dialog closes.